The preference classes in the pref package pass raw integer resource IDs for their row layout and OK/Cancel button labels. These numbers are unreadable, and they break as soon as the generated resource table is renumbered. The constructors should refer to those resources by name.

Right now the Times constructor calls setLayoutResource with a bare integer and fetches its positive and negative button labels through context.getString with two more bare integers. Those values only match the current generated R table. Adding or removing a resource can shift them, and then the code silently points at the wrong layout or string. I'll replace them with R.layout.pref_row, R.string.dialog_ok and R.string.dialog_cancel, and import com.dratatec.filesdownload.manager.R, since this file doesn't import it yet.

The same literals appear in MultiSelectPref, NumberEditPref, Tones, TextEditPref, ListPref, Seeks and Paths, and a few more show up in Pref. They have to be converted together so the package stays consistent. I'm confirming each name maps to the number it replaces. Colours and the path-row variants in particular need their light and dark sides kept the right way round. A quick check is that each preference row and dialog still renders with the OK and Cancel labels.